When a player finishes speaking on their own seat, the game tries to stop that seat's player video instead of resetting the local video, so the local stream is left in the wrong state. Separately, looking up the protected player can crash when a seat view has no player. Both should be handled correctly.

In onSpeakEnded, any positive actionNumber sends the code to stopPlayerVideo(actionNumber), and only zero or negative values fall through to stopVideo(). When actionNumber equals mySeatNumber, the seat holding the video is the local one, so the remote-seat path is the wrong branch and the local video is never reset. I am adding a check that actionNumber differs from mySeatNumber, so the own seat takes the stopVideo() path. I keep the existing two branches rather than introducing a third case, because stopVideo() is already the local reset.

In the protected-player loop, pview.getPlayer().userId is dereferenced with no checks. An empty seat probably has a null view or a null player, so I guard both before comparing with pid. The last-match-wins behaviour stays the same. Tests should cover three cases: speech ending on the own seat calls stopVideo and not stopPlayerVideo, speech ending on another seat still stops that seat, and the protected-uid scan skips empty seats without throwing.